When a search runs on the search-detail screen, its progress dialog never closes and the results list never appears, even after the search finishes. The search should end the way translation does: the dialog goes away and, if there are results to show, the list appears.

The activity's mHandler runs on the UI thread and today handles only the translation cases: success and failure both close PROGRESS_DIALOG_, and failure also shows a toast. PMV_TABLE is already defined as 1001 and the search work probably posts it when it finishes. The switch has no case for it, so the message is dropped. That leaves the search's PROGRESS_DIALOG open, and mSearchResultList never gets its adapter.

I'll add a PMV_TABLE case that removes PROGRESS_DIALOG, not the translation one, and then sets mAdapter on mSearchResultList. Doing this in the handler keeps the view work on the UI thread, not on the worker that builds the adapter. The adapter is set only when mAdapter is non-null and isRedraw is true. That way a failed or empty search still closes the dialog without crashing or touching the list. I'll also update the handler's comment. I still need to check that the search thread sets mAdapter and isRedraw before it sends the message. A test should check that the dialog closes in every case, and that the list is filled only when both conditions hold.